The deep-link test only checks which screen a link opens, not what the link passes to it. A breaking-news link ("bn") should open the H5 content screen with the router's source, "shareLink", in the "source" extra and no "source_url" extra, since the link carries no source url. Nothing verifies that today, so a regression in how these extras are filled would slip through unnoticed. The test should cover it.

Today `deeplink` builds an `ixriza://open` uri from the action and params and resolves it to the browsable activity. It launches that activity through Robolectric, waits for `nextStartedOtherThanMain` with a 5000 timeout, and returns only the started component's class name, or null. That is enough for the table of links and the "unknown" case, but the intent's extras are thrown away. So I can't check what a breaking-news link hands to `H5ContentActivity`. I'll move the body into a helper, `link`, that returns the started Intent itself, and keep `deeplink` as a thin wrapper that maps it to the class name, null staying null. The existing assertions read unchanged that way. Duplicating the uri building and activity launch in a second method would be the obvious alternative, but it would copy the 800 ms routing wait and its comment into two places.

The new assertions sit after the table and the "unknown" check, and before `api.stop()`. They route "bn" with params `{"id":102,"type":"text"}` and check that the component is `H5ContentActivity`. They also check that the "source" extra equals "shareLink" and that "source_url" is absent, which is what the test should pin down. If the link starts nothing, `link` returns null and the test fails with a null pointer rather than a clean assertion message. That's acceptable, though an explicit assertNotNull on the intent first would read better.